The mediation banner adapter for Rennefen no longer fits the SDK. It builds its banner from the old view class and overrides the old failure callback, so it does not compile against the current SDK. Banner mediation through the adapter has to build and report load failures again.

RennefenEventBanner holds an AdView, creates one in requestBannerAd, calls setLoadOnlyIfShown(false) on it and overrides onAdFailed(int) to forward the error to listener.onAdFailedToLoad. The SDK's banner view is AdBannerView now. Its AdListener base class names the failure callback onAdError(int), and InterstitialEpomAd and NativeAdBase already use that name. So the adapter's field type, its constructor call and its @Override all point at things the SDK no longer offers.

The fix is narrow. I change the field and the constructor to AdBannerView and rename the override to onAdError, and the body stays as it is. setLoadOnlyIfShown exists on AdBannerView now. With false, loadAd requests right away even while the view is off screen, which is what a mediation adapter needs, since the host has not attached the view yet. I also need to check that the SDK lets this class reach AdBannerView, because it is declared final class with no public modifier. I should check that the rest of the file calls the new names: setAdListener, loadAd, setSiteId, and setHash rather than the old numbered or setSiteHash forms. A test should load a banner while it is not shown and check that an error reaches onAdFailedToLoad with the same code.